When the news screen is recreated, for example after a rotation or after the process is killed and restored, its sub-tabs (conversations, friends, call records) can show overlapping or duplicated content. The fragment manager restores the old tab fragments, and the screen also adds fresh ones on top of them. Each tab should appear exactly once after recreation, with its restored state kept.

Today NewsFragment builds its tabs list lazily with brand-new StrangerFragment, FriendFragment and CallRecordFragment instances. The tab-switching code adds the selected fragment to fl_news_content when it is not yet added, otherwise shows it, and hides the others. After recreation, childFragmentManager has already restored the fragments that were added earlier. The new instances are not added, so the switch adds them again, and the orphaned restored copies stay in the container. They overlap the new ones and are never hidden, because the code holds no reference to them.

My fix is to give each tab fragment a stable tag when it is added and to resolve the list through findFragmentByTag first, creating a new fragment only when none is found. The tag needs the index, so a small helper builds it. I prefer this to clearing restored fragments or skipping state restore, because reuse keeps each tab's saved state.

The lazy lookup has to run after the child manager has restored its fragments, which should hold as long as tabs is first touched after onCreate. I still need to confirm where the switch is first called. A restored fragment may come back hidden or shown, and the existing show/hide pass already handles both. A test should recreate the fragment and check that each tag maps to exactly one fragment and that only the current tab is visible.